The live pusher screen no longer builds. It still uses the old names for the view model's room data, for the licence URL field on that data, and for the permission helper's denial callback. Those names have since been renamed elsewhere. The screen should build again and behave exactly as it did before.

Right now `LivePusherActivity` observes `viewModel.mainData` and rereads its value in `startPushing`. It passes `it.licenceUrl` to `LivePushUtils.setLicence2` and gives `requestPermission` a `denied` lambda. The shared view models, the data model and the permission helper now probably expose `roomData`, `licenceURL` and `onDenied`. The same kind of alignment is happening in the login and collection screens. So this file is now out of step with them. The fix is to follow the new names, not to add aliases or keep old names around. Adding shims would split naming across the codebase, which the other screens are moving away from.

The logic stays as it is. The observer still ignores the value it receives and calls `startPushing`. That function still skips a null value. The licence is still set before `startLive`, and the activity still finishes when `startLive` returns false. On denial, the toast still shows and the activity still finishes. The comment that mentions `mainData` needs updating too, so it doesn't go stale. I should check whether other callers still use the old names. A build, plus a quick run checking that permission denial finishes the screen and that pushing starts once room data arrives, should cover it.